The data-layer names in the modules code no longer say what they deal with. The presenter loads goods and code items, but it does this through "groups" and "lessons" fetch methods and callbacks. Rename them across the repository, data sources and callers so each name matches its data. Readers and maintainers are being misled.

LocalModulesPresenter.loadActItems calls SectionsRepository.fetchGroups with a GroupListCallback, and that callback receives an ArrayList of GoodsItem. loadServiceItems calls fetchLessons with a LessonListCallback, and that one receives CodeItem lists. Neither "groups" nor "lessons" appears in the payloads. The repository goes on to call xmlDataSource.parseFromMap and sectionsFileSource.parseContent, which are just as vague. This is purely a naming problem. The plan is to rename the two callback interfaces to GoodsListCallback and CodeListCallback. The repository methods become fetchGoods and fetchCodes. In the presenter, only the imports and the call sites change.

The interfaces are moving, so every importer has to follow. That includes the XML data source, LocalDataSource and probably other files as well. The rename is a good moment to fix the sibling methods in the repository too, such as parseApps, parseNoticeTabs and fetchPaidPlans. Behaviour must stay the same. Each callback still has only onSuccess with no failure path, so nothing about error handling changes. The real test is compilation. Beyond that, a presenter test should check that showActItems and showServiceItems still receive the lists the data sources return.